Some incoming push messages crash the push service. A URL with a malformed percent sequence, or a message without a uid, throws instead of being handled, and one branch of the message handling carries on into the notification-storing code when it should stop there. Each push should be handled without crashing.

When the push service decodes the URL before looking for the s_tc parameter, it only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a malformed % sequence, and that escapes the handler. Catching both keeps the existing fallback: the undecoded string is parsed instead. The same decode pattern appears in TrackingWrapper and ActionLogSenderActivity, so they should get the same catch, and the comment there should say that a malformed sequence is parsed undecoded. The uid lookup passes info.getUid() straight into rawQuery as a bind argument. A null uid probably fails there. I leave the cursor null in that case, so the existing null check treats the message as new rather than my adding a separate path.

One branch near the top returns only in an inner case. Otherwise it falls through into the SQLite insert and the notification code, and it should return in every case. Tests should cover a URL containing a bare "%", a payload without a uid, and that branch, which should not reach the notification insert.